The city/region bottom picker imports ApiCallback and ScreenInfo from packages that no longer match where the rest of the app resolves them. Other layouts in the app have moved to single homes for both types. This picker has to follow so it compiles and shares the same types as its callers.

This picker still imports ApiCallback from app.api and ScreenInfo from app.display. Sibling layouts are being moved to callback.ApiCallback and state.ScreenInfo. Those siblings currently pull the same two names from assorted places: db.ApiCallback, app.screen, config and display. That spread is the problem. If one file keeps a stale package, it either fails to resolve or holds a ScreenInfo or ApiCallback type that differs from what its callers hand in. The picker looks up a postcode through a callback and reads screen state, so both types cross its boundary.

I only change the two import lines. The class and method names stay the same, so nothing in the body should need to change. Still, I need to check that callback.ApiCallback keeps the same generic signature and onSuccess/onError methods the anonymous callbacks here override. I also need to check that state.ScreenInfo exposes the fields this file reads. The real check is a clean build. A quick manual run should open the picker, switch from the city tab to the region tab, and confirm that the postcode lookup still calls back.